Every requestDone handler decides whether a reply worked by calling isFromCache(). That name says where the data came from, not whether the request succeeded. It misleads readers, and the comment in the hero-meeting detail handler has to explain it away. Success checks should read as success checks.

In the hero-meeting screen, requestDone switches on getCacheKey(). For "GetHeroDetailForId" it parses HeroMeetDetailVo from the JSON, and for "ORDER_APPLY" it handles the enrolment reply. In both cases it gates on isFromCache(), and the comment justifies that by saying both requests run with caching disabled. So the flag is really a success flag under a cache-related name, and the code is only correct if every caller keeps caching off. I'd rather call a DataRepeater method named isSucceeded() than keep the comment. Wrapping the old call in a local helper would leave the misleading name in every other handler.

The same check appears across many activities and fragments. ApplyRefundsActivity even stores it in isSucced. Every call site has to switch together, and probably DataRepeater itself has to change as well, which I still need to check. The else branches stay as failure handling. A test should pin down that a successful reply takes the parsing branch and a failed one does not, whatever the caching setting.